The homework editor screens are full of explicit downcasts when pulling items from adapter and response lists. Examples are the first task of an assignment's task list, the title item in the student editor, and the header item in the template editor. These casts add noise and hide the real element types. They can also mask mistakes that the compiler should catch. The lists should be typed so that callers get the right element type directly, and the unneeded casts and imports should go away with no change in behaviour.

Today StudentEditorFragment casts `data.getDetail().getTaskList().get(0)` to TaskInfoResponse before calling `getId()` for `loadSubmissions`, and it casts `editorAdapter.getTitleItems().get(0)` to HomeworkItemBean. EditorTemplateFragment does the same with `adapter.getHeaderItems().get(0)` in three places. The casts are needed because those getters probably return raw or loosely typed lists. The real fix is to give the task list, the title items and the header items proper generic element types at their declarations. Once that is done, the casts here become redundant and can be dropped. The TaskInfoResponse import also goes away, since this file no longer names that type. That makes the casts disappear wherever these lists are read, which is better than suppressing warnings or adding helper methods. The declaring classes (the detail response bean and the two adapters) must change together, and I still need to check every other caller of these getters for casts or assignments that now mismatch.

Behaviour should be identical. The `dataBean == null` check and the `isNoReleaseScope` guard stay as they are. `get(0)` on an empty list still throws, as the comments already warn. Any test should pin down that submissions load with the first task's id and that the template create and update paths still read and trim the header's job name.